The Koin definition factories, including the station locator filters presenter factory, take their second argument as an unclear `ListWrapper` type. That type does not match the parameter object Koin actually passes to definitions. Each factory should accept Koin's own parameters type, so the factories line up with the library and destructuring the request parameters keeps working.

Today `StationLocatorFiltersPresenterFactory` implements `Function2<Scope, ListWrapper, Any>`. It destructures the first request parameter as the `Context`, which only the router uses. The other collaborators come from the scope. `ListWrapper` is an unclear local type. Koin hands definitions an `org.koin.core.parameter.ParametersHolder`, and that holder already supports positional destructuring through `component1`. So I will switch the import and both the interface type argument and the `invoke` parameter to `ParametersHolder`. I won't keep a wrapper or add an adapter.

The same swap has to happen in every sibling factory: the ModuleFactory and DomainModuleFactory objects, `B2bCardScanTrackerFactory`, `ConfigProviderFactory` and `ThreeDs2SdkVersionProviderFactory`. Most of them ignore the parameter, so for them it is only a signature change. The edge case is here, because this factory actually reads a parameter. A test should build the presenter with `parametersOf(context)` and confirm the router receives that context. Calling it with no parameters should still fail, as it does now. Whether `ListWrapper` has other users still needs a look.